RecordComparator sorts keyed tasks by priority and pairs by their string key, but it relies on the updates package's UpdateManagerHolder just for a null-safe comparison helper. This ties a generic comparator to unrelated update-management code. It should depend only on the standard Kotlin comparison utility.

RecordComparator switches on variant. Case 0 compares the priority fields of two KeyedTask values in reversed argument order, so higher priority sorts first. The default case compares the String first components of two kotlin Pair values. Both branches call UpdateManagerHolder.compareValues. That helper lives in updates, so a plain comparator drags in a dependency on update-manager code. That coupling is the problem. The Kotlin standard library already has the same null-aware comparison as ComparisonsKt.compareValues in kotlin.comparisons. I switch both calls to it and replace the import. I will not write a private helper here, because the library function already exists and kotlin.Pair shows the stdlib is already on the classpath.

The argument order in each branch stays as it is, so the descending order for priority and the ascending order for keys do not change. The stdlib version sorts null before non-null. I still need to check that UpdateManagerHolder's helper did the same, and that it boxes the priority the same way. A test should sort tasks with mixed priorities, expect them in descending order, and sort pairs with a null key, expecting it first. I also need to check whether anything else still uses UpdateManagerHolder.compareValues, or whether it can be left alone.